The ad container view compares child visibility against the bare number 8 in both onLayout and onMeasure, and a comment explains that 8 means "gone". Readers should not need to know Android's internal constant values. The checks should name the visibility state directly, with behavior left exactly as it is.

In b_2, a ViewGroup holding one child, both onLayout and onMeasure treat the child as absent when it is null or when getVisibility() returns 8. In onMeasure that path clears adSize. The literal 8 is View.GONE, which is why onMeasure carries a comment translating it. The same cleanup is happening in NavigationActivity, which swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW and drops redundant View casts. So the aim here is readability, not a fix. I'll use View.GONE in both places. View is already referenced in this class, so probably no new import is needed.

Because View.GONE is a compile-time constant equal to 8, the compiled comparison is identical. Nothing changes for a child that is null, gone, invisible or visible. The onMeasure comment can then just say a gone child counts as no child. No new test is needed. Any existing check that a gone child yields no layout and a null adSize should still pass.